VoicePlayer.play() crashes with a null pointer when the start sound's media player can't be obtained. Callers should instead get the usual -1 failure and have recording cleaned up. Calling play repeatedly can also stack several pending auto-stop callbacks, so a stale timer can end a later session early. Only one auto-stop should be pending at a time.

Right now play() marks playing true, starts the recorder, and then calls getMediaPlayer().getDuration() and seekTo(0) with no null check. If getMediaPlayer() returns null, probably because the sound failed to load, play() throws instead of reporting failure. That leaves playing set and the recorder running. The method already uses -1 to mean "already active or recorder failed", so I'll extend that meaning. When the player is null, I call stopRecording() and return -1. That should undo the partial start, though I still need to check that stopRecording resets playing and the recorder state. I'll update the comment on play() to mention this case too.

The second issue is the anonymous new Handler() in each call. Nothing keeps a reference to it, so an earlier autoStopRunnable can't be cancelled and may fire during a newer playback. I'll store the handler in a field and call removeCallbacks on the old one before posting the new delay, so only one timer is pending. A test should cover two things. A null media player must return -1 and leave the player stoppable and restartable. A second play() after stopping must not be cut short by the first delay.